On the My Profile screen, saving details sometimes judges whether the email or mobile number changed against the wrong baseline. After an earlier save or verification round, the comparison can use values other than those loaded from the server, so the verification marks come out wrong. A failed call can also leave the screen acting on a success flag left over from an earlier call. A malformed server reply can crash the screen outright. Change detection should always compare against the loaded profile. Each response should be judged on its own. Malformed replies should fail quietly, not crash.

Right now postuser_detailss decides EmailButtonMark and MobileButtonMark by comparing the emailid and mob_no fields with what is in the edit boxes. Those fields are filled when the profile response is parsed, but they are ordinary mutable fields on the activity. The intent is "compare with what the server gave us". That only holds if nothing reassigns them between loading and saving, and I need to check every place in the activity that writes them. If anything does, a second save compares against a changed value and marks the wrong field for verification.

I'd rather not hunt down and guard every writer. I'll snapshot the server values into two private fields, loadedEmailid and loadedMob_no, right after emailid and mob_no are set from the parsed profile. postuser_detailss then restores emailid and mob_no from that snapshot before it compares. The rest of the method still reads the same field names, so nothing else changes, and the baseline always matches the last successful profile load. One edge case: if the profile never loaded, the snapshot is empty. Every non-empty entry then counts as a change, which is the same result the empty initial fields already give.

The response handlers saveServerData_myprofile_Response, saveServerData_myprofile_Response_verify and getServerData_VAct_Code all set isValid_Response, but as far as I can tell only on the success path. A true left from an earlier call carries into a later failed one. Each handler should start by clearing it to false. Separately, the decrypt-and-parse blocks in two of these handlers can throw ArrayIndexOutOfBoundsException on a short or malformed payload, probably from indexing split parts. I'll catch it next to the existing NoSuchAlgorithmException handler and just log the stack trace. isValid_Response is already false by then, so the caller treats it as a failure without a misleading decrypt toast.

Tests should cover three things. First, after a load, a save with unchanged text gives empty marks even if emailid was modified in between. Second, a failed response after a successful one leaves isValid_Response false. Third, a truncated payload in either handler returns without a crash and with the flag false.